When the rating dialog (plain or smiley) has been built more than once, clicking a button can hand the listener the most recently built dialog instead of the one actually clicked. Each dialog's buttons should always pass their own dialog.

Right now buildRateDialog assigns the new Dialog to the static field dialog, and the click handlers read that field when a click happens. If a second dialog gets built before the first one is clicked, the field has been overwritten. The first dialog's handlers then pass the wrong instance, for example dismissing the new dialog and leaving the old one on screen. SmileRateDialogHelper has the same pattern in buildSmileRateDialog.

The fix is to hold the dialog in a final local inside each builder. The anonymous handlers then capture their own instance. I could remove the static field, but other code may still reference it, so that needs a look first. For now I'll leave it in place and update its comment to say it isn't read. A test should build two dialogs, click a button on the first, and check that the listener receives the first dialog.